Leaving an exercise screen keeps the looping audio clip's player alive. Its resources are never freed, and the raw resource data source opened to get the clip's URI stays open. Players pile up each time the view is rebuilt, so audio can keep running and memory and decoders leak. Leaving the screen should free these resources.

Right now the fragment opens a RawResourceDataSource only to get a URI, builds an ExtractorMediaSource from that URI, wraps it in a LoopingMediaSource and prepares the player. The data source is never closed after that. Also, onDestroyView calls super and then unbinder.unbind(), but it never touches the player. So each time the view is recreated, a new ExoPlayer is created while the old one goes on looping and holding codec and audio resources. Once I have the URI I can close the data source right away. The media source probably opens its own reader through the factory, though I still need to check that it does not depend on this open instance.

I am releasing the player in onDestroyView and not in onDestroy. The player is created along with the view, and it should end together with the bound views. I check for null because setup may not have happened, and I set the field to null afterwards so a second release or a stale reference cannot happen. A test should rotate the device or move away and back, then check that only one clip is playing and that no earlier player is still active.